Video playback has three bugs. Leaving fast or slow playback should return to normal speed, but it always drops into slow playback. A stream that reports a frame rate of 0 or 1 ends up with a timer rate of 0 after a speed change, and rescheduling then divides by zero. Snapshot names come from the number of files in the capture folder, so after one capture is deleted the next capture can overwrite an existing one.

The resume path in the mplaystatus 4/5 branch first sets mplaystatus to 2. Inside the synchronized block it then overwrites it with 5 and passes that to onChangeTimerTask, so the 2 has no effect and resuming always gives slow mode. The fix is to write 2 in both places. The sibling view class has the same branch and needs the same correction so the two players behave alike. In onChangeTimerTask, case 5 halves mNormalRate with integer division, so a rate of 1 or 0 gives 0. I could guard only case 5, but mNormalRate itself could be 0 in the normal case too. Clamping mRate to at least 1 after the switch covers every branch, and the comment can say this means polling once a second. Whatever reads mRate when the timer is rescheduled probably still needs a look to confirm nothing else divides by it.

For captures, the name is still built from tmpFiles.length + 1, but the number now steps upward until no file with that name exists in the directory. With nothing deleted, the result is the same name as before. After a deletion, the next capture skips past the files that are still there. Tests should check three things: resuming from status 4 or 5 ends at status 2, slow mode with mNormalRate of 1 or 0 gives an mRate of 1, and capturing after deleting a middle file does not replace any existing file.